The provider classes in app.network2, ExperimentFlagProvider among them, are written against the opaquely named fn.a_2 interface and null-check through bm.c_2.d. They should use the standard javax.inject.Provider contract and Dagger's null check for provides methods. That keeps them readable and consistent with the rest of the Dagger-generated graph.

ExperimentFlagProvider implements fn.a_2<Boolean>. Its static provideFlag asks the NetworkModule for provideExperimentFlag() on each call and passes the result through bm.c_2.d. Per the class comment, nothing is cached. Neither name says what the type is, so I'm taking the contract from how it is used: a generic get() supplier and a non-null check on a provides result. These map directly to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to the standard types and leave the call into the module and the no-caching behaviour as they are.

This file can't change alone. The sibling factories in the package (DebugFlagProvider, ConfigFlagProvider, AssetPermsFactory, RequestBuilderFactory and the others) use the same fn.a_2 and c_2 pair, and any code that wires or consumes these as fn.a_2 probably needs a look too. A test should check that get() still returns the module's current flag on every call. It should also check that a null from the module still fails at the provide call and is not passed on.